The main screen activity, MainFirst, and the ad helpers around it are hard to read. Fields mix snake_case and terse names: creation_button, hairstyle. The static accessors take a parameter called "first". Numbered temporaries such as adRequest1 and intent1 exist only to be passed on once. The video lifecycle callback class has a name, MainAdListener2, that says nothing about what it does. Other ad listener classes have the same problem. I want this cleaned up so the intent of each piece is clear from its name. Runtime behaviour must not change at all.

MainFirst works today. It loads a banner into adView, loads a native ad, and wires three ImageViews to open the gallery, the image gallery and the hairstyle screen. On API 24 and up it reflectively calls disableDeathOnFileUriExposure on StrictMode. Its static helpers, getInterstitialAd, showAppInstallAd, showContentAd, checkPermission and getAdPlaceholder, let the listener classes in app.ui reach into the activity. The problem is names and noise, not behaviour. The buttons are galleryButton, creation_button and hairstyle, which is three conventions for three views of the same kind. I'll rename them to creationButton and hairstyleButton to match galleryButton. The view lookups still use R.id.creation_button and R.id.hairstyle, so the layout is unaffected.

The video callback attached in populateAppInstallAd is called MainAdListener2. It extends VideoController.VideoLifecycleCallbacks and is not an ad listener at all, so I'll rename it MainVideoCallback. That means moving the class file and updating the import and the constructor call here. The class keeps its constructor taking MainFirst. On the same theme, HouseAdsActivity imports a class called AdFailedListener. That class implements NativeContentAd.OnContentAdLoadedListener, so it handles a loaded content ad, not a failure. It gets renamed to HouseContentAdListener. Any other references to either old name need a project-wide search, because a missed one is a compile error rather than a silent bug.

Several small simplifications follow the same pattern. adRequest1, intent1 and intent2 are built and used exactly once, so I'll inline them. In populateContentAd and populateAppInstallAd, the Button cast before setVisibility is pointless because setVisibility is defined on View. I'll drop it there but keep the cast for setText, which needs it. In the content ad path there is also a TextView cast that sets the same call-to-action text a second time. That is redundant, but harmless, and I'll leave it alone, since this pass is about names.

The SDK check compares against a bare 24. Build.VERSION_CODES.N is the same value and reads better. Build then needs to be imported in this file if it isn't already, so I'll check that. The "Static accessors" and "Interstitial Ad" comments only repeat what the code already says, so they go. I'll rename the static helpers' parameter from "first" to "activity". One thing to watch: the class also has an instance field named activity. In a static method the parameter simply shadows it, and nothing there uses the field, so there's no change in meaning.

The same spirit carries into siblings. In HouseAdsActivity, isConnectivityManager becomes connectivityManager, and the temporary booleans isConnected and isInternetAvailable are inlined. StartActivityRunnable's field startActivity is renamed to activity. That name made calls like startActivity.startActivity(i) confusing to read. I could also have used an approach the code suggests, such as turning the static accessors into instance methods or making the fields private. I'm rejecting that for now, because every listener in app.ui calls them statically and would need changing too. That is a bigger, separate change.

There are few edge cases. The inlined calls must keep their order. In loadInterstitial, loadAd still runs before setAdListener, exactly as before. In onRequestPermissionsResult-style branches, startActivity stays inside its try/catch. As for tests, there is no logic to assert, so the check is that the project compiles with no references left to the old class names. A smoke run should confirm that the three buttons open their screens, that the banner and interstitial still load, and that native app-install ads still attach the video callback.